The per-channel settings store is reached through a class and methods with meaningless short names, such as qe.c and qe.e. Callers and tests cannot tell a getter from a setter or a listener call. The API needs descriptive names so settings code is readable and harder to misuse.

The settings channel accessors live in app.qe. Across the code, qe.e(channel, key) reads a string, qe.c(channel, key, value) writes one, qe.a(channel, key, default) reads an int, qe.b(channel, key, value) writes an int, and two more overloads of qe.a register or unregister a listener. Overloading one letter for an int read and two listener calls is the worst of it, since ConfigHost's register and unregister look almost the same. I am renaming the class to ChannelConfig, with getString, setString, getInt, setInt, registerListener and unregisterListener. The behaviour stays the same.

Every caller has to follow: UrlAddresses, MultiProcessManager, ConfigHost and DebugSpeechHelper, plus the tests. Here, SettingsActivityTest only seeds SETTING_SERVER_ADDRESS before opening the activity, so it needs the import and the one call updated. No new test is needed. The existing ones, such as AssistBundleTest deriving a URL from the server address, should pass with only their calls renamed and show that the rename kept the semantics.